On the Help screen reached from order history, when the backend fails to give order help, the "Something went wrong. Please try again." message could sit under the toolbar's back arrow and be hidden. The test should also prove that the message stands clear of that back arrow, so the user can actually read it.

Right now helpTheBackendFailsToGiveIsToldSo opens Help with orderHelpFaqs removed from the backend data. It only checks through OrderHistoryPath.shows that the error text is present. Being present in the view tree does not mean it can be seen: the error text could be drawn over or under the toolbar's navigation button and still pass. I want the test to check where the message sits, not just that it exists.

There are shared helpers for this already, so I will use them rather than compare raw coordinates here. I will keep the root view in a local, find the toolbar's ImageButton with HomeSteps.find, and pass it to ScreenRects.assertApart together with the text's rect from ScreenRects.text. The lookup by ImageButton class assumes the back arrow is the only ImageButton in the toolbar. That probably holds, but it is worth confirming. The null assertions make a missing toolbar fail loudly instead of passing quietly. The label "Help screen" names the screen in any failure message.